Several screens, fragments and custom views are marked @AndroidEntryPoint but extend our own plain base classes, and their dependencies are not being injected. Views inflated from layouts are affected too. They need to receive their dependencies reliably, without giving up the shared base classes.

Right now App sets up ViewPump with only the Calligraphy interceptor, so views inflated from layouts pass through font wrapping and nothing else. Activities built on BaseActivity and fragments built on BaseMoxyFragment are also not attached to any component-injection hook. That is why classes like CartView or MenuActivity probably end up with uninjected fields. Rewriting each one to extend its generated Hilt_ base would break the BaseActivity/BaseMoxyFragment hierarchy the screens depend on. So I'll route injection through a single object. BaseActivity calls it from a context-available listener and also exposes a component manager. BaseMoxyFragment calls it in onAttach. In App, I register that same object as a second ViewPump interceptor after Calligraphy, so inflated views are covered.

Classes that already have a Hilt_ base must match no branch, so that nothing gets injected twice. While I'm in App, the locale line has to call resourceManager().setLocale(...) instead of using property assignment. That probably follows from a change to the resource manager's API, which I still need to check. A test should confirm three things: an entry-point activity has its fields injected before the body of onCreate runs, an inflated CartView is injected, and a fragment is injected once it is attached.